The mapping functions that turn source objects (content metadata, range entries, outage status, templates, popups, cards) into protobuf records are written against a private builder type and helpers instead of the standard protobuf-lite runtime and JDK APIs. They also take `Objects` from a non-standard `j$` namespace. The code should build on the standard protobuf-lite builder API, the standard mutable int-list copy helper and `java.util.Objects`, so it compiles and runs against the real libraries. Every record produced must keep the same presence bits, values, null checks and list order as today.

Right now `MappingFunctions.apply` switches on `switching_field`. Each case except case 1 gets a `MessageBuilder` from a record's `DEFAULT_INSTANCE.newBuilder()`. Most fields are copied only when their presence bit is set on the source. Before each write the code calls `ensureMutable()` and reads `builder.instance` directly as a field. Strings go through `Objects.requireNonNull` before they are stored. For range entries, the inner `NumberRange` is always built, with low and high always marked present. For popups, the ui type name is always written, and unrecognised numbers fall back to `CUSTOM_UI_TYPE_UNKNOWN`. For cards, the child type list is copied with `ProtoMessage2.mutableIntListCopy` when it is not mutable, and each child type number is then appended in order.

The problem is the dependencies, not the logic. `MessageBuilder`, public-field access to `instance`, the `ProtoMessage2` list helper and `j$.util.Objects` tie this file to a private layer. Other places read the same builder in different ways: `TtsFileSynthesis` reads `builder.message`, while here it is `builder.instance`. I want one builder type, `ProtoBuilder`, reached through the standard `newBuilderForType()`. The current message should be read through an `instance()` accessor. The list copy should come from `GeneratedMessageLite.mutableIntListCopy`, and null checks from `java.util.Objects`.

I keep the existing shape on purpose: re-read the instance after every `ensureMutable()` and cast it locally. One option is to grab the target once per case and write all fields into it. That would be shorter, but `ensureMutable()` may swap in a fresh copy, and the comments state that the instance is read again after each call. Holding a reference across writes could leave later writes on a stale object. So I change only the calls and the type, one to one, and the control flow stays as it is. Case 1, which returns `((ProtoBuilderWrapper2) input).value`, needs nothing.

These edge cases must not move. Absent source fields stay absent on the target. A present but null string still throws `NullPointerException`. A null `UiElement` or `CardChild` still falls back to its `DEFAULT_INSTANCE`, and the presence bit is still set. The range is still marked low and high even when both are zero. The card child list is still copied at most once before the appends. The popup target still always gets bit 1.

The same swap has to happen everywhere `MessageBuilder`, `newBuilder()`, the `instance` or `message` fields, or `ProtoMessage2.mutableIntListCopy` appear. That includes `PermissionListConverter`, `ResultConverter` and `TtsFileSynthesis`. `TtsFileSynthesis` also moves to the standard Kotlin coroutine and `java.time` imports. I still need to search the rest of the project for remaining references. I also need to check that `GeneratedMessageLite.mutableIntListCopy` is reachable from this package and that each record class really exposes `newBuilderForType()` returning the new builder type. If either is not true, the build will fail.

Tests should run each case with presence bits partly set and check both the presence bits and the values on the built record. They should confirm that a null title, body, subtitle, key, message or template id throws. They should check that a zero low and high still yield a range with both bits set, and that an unknown ui type maps to the unknown name. They should check that card child types keep source order and that repeated appends do not copy the list again. Finally, they should build twice from separate inputs to confirm that no state leaks between builders.